On first start, the home screen crashes if any installed app has a styled label, because the label is not a plain string. The app-list progress bar also stops one short of full. Rendering resumes before removed apps have left the scene. First start should finish cleanly, with the progress bar reaching its end.

In doInBackground I cast the result of loadLabel straight to String. loadLabel returns a CharSequence, which can be a spanned label such as a bold SpannableString. In that case the cast throws and the app list is never built. Calling toString() works for every kind of CharSequence. The loop also publishes progress as the zero-based index i, so the last value is one below the app count. I'll publish i + 1, though I still need to confirm that the dialog's max is the list size. ImageCacheSaver has the same off-by-one, and its BitmapDrawable cast fails on adaptive icons, so it needs the same fixes.

In onPostExecute, renderContinuously(true) runs before onAppListComplete. That lets frames run while orphaned apps are still in the cube list and the scene, which is probably a race with the GL thread. I'll reorder the two calls so onAppListComplete runs first. A startup test should install an app with a bold label and an adaptive icon, then check that the cube list contains it and that its icon PNG is written.